On the About Us screen, the update badge on the current-version text can vanish when the fragment's views are recreated while the fragment instance survives. The badge should reappear on the new version view whenever an update is available, and still never appear twice on one view.

In configViews, when BaseApplication.isUpdate is true, the fragment creates a BadgeHelper only if badgeHelper is null, so repeated calls don't stack a second badge on the same view. The problem is that the helper field outlives the view. If the view hierarchy is rebuilt, for example on a back-stack return, tvCurrentVersion is re-bound to a new TextView, but badgeHelper is already non-null. So nothing is attached to the new view and the badge is gone.

I'll remember which TextView the helper was built for and rebuild it when badgeTarget differs from the current tvCurrentVersion. I compare by reference, since only identity tells an old view from a new one. Simply nulling the helper is another option, but it needs a teardown hook that may not run every time. A test should check that repeated configViews calls on the same view keep one badge, and that a recreated view gets a badge of its own.